The calls made through the reflection dispatcher use numbered constants such as `dispatchCode160`, so nobody can tell which method each call targets. The constants should have names that say what they invoke, so readers and reviewers can follow the call sites without tracing the dispatcher.

In the XPath helper, the bidi-wrapping path fills a two-slot `wrapArgs` array with the expression and the text direction heuristic. It then passes that array to `ReflectionDispatcher.invoke` on `bidiFormatter` with `dispatchCode160` and casts the result to String. The number says nothing about the target. From the receiver and the arguments, it is a Unicode-wrap call, so I'm renaming the constant `UNICODE_WRAP`. I considered keeping the numbers and adding comments at each call site, but comments drift and would have to be repeated everywhere. A descriptive constant name does the job once.

This is a rename only. The value behind the constant, the argument order, the cast and the sneakyThrow handling all stay as they are. The definition in `ReflectionDispatcher` has to change, and so does every other user of `dispatchCode160`; I still need to search the project for those. Related renames such as `SET_LOCALE` and `MATCHER_GROUP` go in alongside. A test should confirm the wrap call still returns the same string as before.